ConvertableValue wraps plain double results in temporary Double objects before using them. This happens when it builds its constants table and when equalFloats compares values. The allocation is needless and obscures intent. The code should work with primitives directly, with identical results.

When building the constants, the loop takes the value after each enum key and reads it as a Number. It calls doubleValue(), boxes the result into a local Double, and then stores that into constants at the enum's ordinal. In equalFloats, the other value's doubleValue() is likewise boxed into a Double only so that floatValue() can be called on it. Both are pointless round trips through a wrapper. The fix is to assign the primitive directly and to narrow with a (float) cast. A float cast from a double gives the same result as Double.floatValue(), including for NaN and infinities. The boxed value could never be null, so no null case changes either.

The constants array's element type should still get a quick look. If it is double[], the store becomes a plain primitive store. If it is Double[], boxing simply happens once at the store. I'll drop a similar redundant local in GlobalVariableImpl.createNewVariable while I'm at it. Tests should pin that equalFloats still treats values differing only beyond float precision as equal. They should also check that constants land at the correct ordinals, and that the "is not a" IllegalArgumentException still fires for a wrong enum class.